The cleanup routine in ErpUpdatesManager that prunes stale files from the ERP updates directory uses local variable names that refer to "trending works". That reads as if it were working on a different directory, which confuses anyone maintaining it. The names should describe ERP updates. Cleanup behaviour must stay exactly as it is.

The method gets its directory from FbbFileSystem.getErpUpdatesDirectory(), yet it stores the result in trendingWorksDirectory and iterates trendingWorksFiles and trendingWorksFile. Probably the block was copied from a similar trending-works cleanup and the names were never adapted. A reader skimming the loop would think it deletes trending-works files. I plan to rename the three locals to erpUpdatesDirectory, erpUpdatesFiles and erpUpdatesFile. Nothing else moves: the null check, the more-than-10 file guard, the lastModified comparison against untouchedFilesThresholdTime, the log message text and the delete call all stay the same. The existing comment still holds: with 10 or fewer files nothing is deleted, and the check time is still recorded afterwards.

This is a pure rename inside one method's scope, so no other code needs to change. The compiler will catch any missed reference. I'm not touching the behaviour, such as the ignored return value of delete(), because that belongs in a separate change. Any existing test of this cleanup should pass unchanged. At most I would add one that confirms old files are deleted only when more than 10 files are present.